GameAvatarActivity is still built on a view-binding class, GameavatarextraBinding, whose name does not match the activity it inflates. The layout binding has been renamed and the related game screens are being brought in line. The activity should use the renamed binding so the project compiles and the naming stays consistent.

Right now GameAvatarActivity extends BaseInjectedActivity with GameavatarextraBinding as its type parameter. Its getViewBinderKind hands back GameavatarextraBinding::inflate. The binding class has been renamed to GameAvatarActivityBinding, and it now lives under ui.state rather than the databinding package. Once the old class is gone, this activity no longer compiles. LevelUpActivity is getting the same kind of fix, moving from LevelUpBinding to ActivityLevelUpBinding. One difference there: its binding stays in the databinding package, so the two renames don't follow a single package rule.

The fix is limited to the type references. That means the import, the generic argument on BaseInjectedActivity, and the return type and function reference in getViewBinderKind. None of the logic changes, and getToolbarTitle stays as it is. I still need to confirm that the new binding exposes the same view ids this activity reaches through the binding, such as whatever the toolbar item lookup and AvatarAdapter wiring use. A different package is a hint the generated class may be set up differently. It is also worth looking for any other place that still refers to GameavatarextraBinding. A build plus a quick launch of the screen would confirm the layout inflates and the toolbar button resolves.